The stats loading helpers in this file no longer line up with the shared models and helpers they call. The summary, accumulator, player-info and game-row types now use different property names. The accumulator's totals method takes a fractional game count. The leaders helper is a plain function rather than an extension. Several small ratio and percentage helpers have parameter names that differ from the ones their callers use. I want this file brought back in step so the module builds again, with every computed figure staying exactly as it is today.

Right now the file builds several model objects using named arguments. TeamStatsSummary gets teamLocalId, isPremium, category, team1Stats and team2Stats. PlayerStatsAccumulator gets teamMinutes, myTeam… and adversary… fields. PlayerStatsInfo gets playerStatsOutOfTotals, playerAverageStats, isPremium and category. PlayerStatsSummaryRowInfo gets opponent, viewType, gameResult and score. The models now use other names. PlayerStatsInfo, for example, declares playerAvgStats, playerTotalStats, isPremiumTeam and a new nullable categoryId. Every one of these constructor calls fails to compile. This is a naming mismatch, not a logic fault. I fix it by renaming the argument labels and passing the same values: teamId, isPremiumTeam, categoryId, myTeamAverageStatsInfo and myTeamTotalStatsInfo for the team summary, and the total… names for the accumulator. Note that the opponent turnovers label becomes totalOppTeamTurnovers, not the totalOpponents… form that the neighbouring fields use.

getPlayerStatsOutOfTotals now takes a Float, so both loadPlayerSummary and loadPlayerStats pass gamesPlayed.toFloat(). The sibling calculators in the other stats file make the same conversion, so I do the same rather than overloading the method to accept Int. One overload would leave two ways to call it, and the codebase is clearly settling on one. playerLeadersFromStats is now called as a top-level function that takes playerGameRows, instead of as an extension on the list. The rows passed are still the unsorted ones, as the comment says.

The small helpers (percentage, percentOfAttempts, ratioOf, percentOfTotal, shareOfTotal, pairShare, combinedShare, paceAdjusted, adjustedRating, doubledPercent, effectiveness, usagePercentage, estimatedUsage, trueShooting) get their parameters renamed to match the names the accumulator and other callers now use. That matters if callers use named arguments. In every case the expression and its guards stay as they are: the same zero checks and the same 0.44 and 0.96 factors. For usagePercentage, estimatedUsage and trueShooting, the first parameter is the numerator and sits in the guard, before and after. The new labels (assists, steals, turnovers) read differently from the comment inside usagePercentage, which still speaks of player FGA and team FGA. The callers need a look to confirm what they actually pass, and the comment wording may need to change to match.

One trap is in loadPlayerStats. The destructured locals are named playerStatsOutOfTotal and playerAverageStats. The first component goes to playerAvgStats and the second to playerTotalStats. The other calculators destructure the pair as (statsAverage, statsTotal), so the first element is the average, and this mapping keeps it. The local names are confusing, but swapping the values to match them would flip averages and totals on screen.

Around this file, the call sites in the other stats file move to getPlayerByLocalId, getTeamByLocalId and getPlayerStatsByPlayerId. The accumulator's imports switch to helpers such as percentage3, percentOfAttempts and trueShooting. Any screen or mapper that reads the old PlayerStatsInfo or TeamStatsSummary property names probably needs the same rename, and I still need to search for those.

For tests, I would pin the documented examples so that only labels move and not numbers: combinedShare gives 55 for 10+12 against 8+10, shareOfTotal gives 60 for 30 and 20, effectiveness gives 56.25 for 8 made with 2 threes on 16 attempts, doubledPercent gives 62.5 for 20 over 16, and paceAdjusted gives 79 for the example inputs. I would also cover the zero-denominator and zero-side branches. A loadPlayerStats test should check that playerAvgStats carries per-game averages and playerTotalStats carries totals, and that gamesPlayed, isPremiumTeam and categoryId are passed through.